UpdateManager carries some dead and redundant code. It declares fileName as null and then assigns it on the next line. In the APK-listing method it also builds a throwaway ArrayList and clears a list that was just created. The goal is to tidy this up with no change in behaviour, so the update logic reads plainly.

In the method that builds the APK path from pn, fileName is declared as null and then set to pn + ".apk" on the very next line. Folding the two into a single initialisation gives the same value with less noise. In the listing method, list is a fresh ArrayList. The bare `new ArrayList<File>()` right after it creates an object nobody keeps, and `list.clear()` empties a list that is already empty. Neither affects what ApkFileFilter later adds through listFiles, so both can go. The other file gets the same kind of cleanup: a redundant float cast on the divisor, with the division staying floating-point because the numerator is still cast.

I'm only deleting and merging, not restructuring. The directory checks and the way the filter fills list stay as they are. A test should confirm that an empty or missing directory still yields an empty list, and that the expected APK path is still built from pn.